In the play manager, checking a row in the queue and choosing remove does not reliably take that row out: the wrong song, or nothing, can leave the queue. The chosen rows should leave and the rest stay in order. Deleting songs from the library must still drop every queue entry for those songs, so the queue never points at deleted files.

Today removeListTracksInternal in MediaPlaybackService treats its argument as audio ids and, for each id, walks mPlayList from the end and removes every row holding it. The play manager's remove action probably hands over the positions of the checked rows, which this code misreads as ids, so it removes whatever songs happen to have those numbers as ids. I could make the play manager pass ids instead, but then removing one row of a song queued twice would drop every copy. A row is what the user picks, so I make removeListTracks take positions, on both the binder stub and IMediaPlaybackService. I clone and sort them and remove from the highest down, so each removeTracksInternal call does not shift the positions still waiting.

DeleteItems does hold real audio ids, since it deletes songs by "_id". So it has to read the queue with getQueue, collect every position whose id is one of mItemList, and pass those. A song that sits in the queue more than once is then removed at each position. One test plays One, Two and Three, removes row 1 through the action bar and expects the first and third ids left. Another queues Air, Canon and Bolero, deletes Air and Bolero, and expects only Canon left in the queue.